When the auto/manual button on a checkbox parameter is toggled, the checkbox becomes editable even if the component is disabled or locked, or its IP is locked. Toggling should respect the same enabled and locked state that the normal update path honours, so users cannot edit parameters they shouldn't.

In the auto button's handler, after swapping the icon between auto and manual, the checkbox is enabled purely from canOverrideByBDOrXgui() and whether the XML param is overridden. The comment claims this is "the same rule as in update", but it ignores the GUI component's enabled and locked flags. It also skips the locked-IP handling. So if a disabled or locked parameter is switched to manual, its checkbox becomes editable. I'll add getGuiComponent().getEnabled() and !getGuiComponent().getLocked() to the condition. Then, just before updateButtonToolTip(), I'll call XPG_JUtils.disableComponentsForLockedIP with the parent dialog and the checkbox, since the locked-IP check sits outside the condition.

I should check that update really applies these same checks in the same order, so the two paths don't drift apart again. Tests should cover four cases after toggling to manual: a disabled component, a locked component, a locked IP, and the normal overridable case. Only the normal case should leave the checkbox enabled.